The CFF font record base class mixes two jobs: it holds the parsed font data and it also requires every record to answer glyph queries (matrix, widths, outlines, charstrings). The glyph contract should sit on the types that expose an encoding instead, returning a general charstring type, and records should stay plain data.

Right now Record declares abstract getFontMatrix, hasGlyph, getWidth, getPath and a getGlyph that returns fontbox's Type2CharString. So the nested ParsedFont in Parser has to forward all five to the wrapped CFFFont. Its constructor also copies the font's name and top dictionary into the record fields. I'm moving the glyph methods onto HasEncoding, with getGlyph returning CharString, so Record keeps only its fields: fontName, topDict, charset, charStrings and globalSubrIndex. That lets ParsedFont drop its forwarding overrides and keep just the font reference. I'm also dropping the copying of the name and top dictionary from its constructor.

Since ParsedFont does not take on HasEncoding, anything that calls these glyph methods through a Record or a ParsedFont will stop compiling, so I need to find those callers. I also have to check what reads fontName or topDict from a ParsedFont, because both now stay empty after construction. A test should confirm that HasEncoding implementers supply all five methods with the CharString return type, and that constructing a ParsedFont only stores the font.